The check-list presenter's method parameters carry names that no longer describe what callers pass in. For example, `getTopic` calls its arguments an area id and a topic id, but callers now send a topic id and a PC id. `getPcList`, `sendAnswer`, `getShopCheckHistory` and `getCheckListHistoryReport` have the same problem. Anyone reading or extending the presenter is misled about which value goes where, and that makes it easy to wire arguments in the wrong order. The parameters should be named for what each slot really holds. Runtime behaviour must stay exactly as it is.

Each public method in CheckListPresenter follows the same pattern. It checks connectivity with Utils.isConnectInternet, shows the loading dialog, and forwards its arguments in the same order to checkListInteractor with an OnServiceListener callback. The names on those arguments are stale. getTopic says (areaId, topicId), but the values are a topic id and a PC id. sendAnswer says (sn, topicId, topicIndex), but it carries a PC id, a path, and an int that is really the topic id. getPcList's storeId and date are actually a market-name id and a shop-group id. getShopCheckHistory's first argument is a topic id, not a store id. getCheckListHistoryReport takes a topic id and an area id rather than a store id and topic id. The names probably drifted as the backend endpoints changed while the positional wiring stayed put.

Java passes arguments by position, so the fix is a rename only. I keep the argument order and the forwarding to the interactor exactly as they are. I don't touch the success or failure handling, the logging, or the dialog calls. I use names such as topic_id, pc_id and area_id, which probably mirror the request keys the interactor sends, so a reader can match presenter to endpoint at a glance. That breaks with the camelCase used elsewhere, for example marketNameId, and I accept the inconsistency for traceability. I could instead reorder parameters to something more "natural", but that would force every caller and the interactor to change together and risk silently swapping ids of the same String type.

Nothing else needs to change for this to compile. Parameter names in an overriding method don't have to match the CheckListMvp.CheckListPresenter interface or the interactor signatures. Those declarations still deserve a look, though, because they probably carry the same misleading names and would keep confusing callers. The call sites in the views are worth checking too, to confirm they really pass the values in the order the new names claim. sendAnswer's third parameter remains an int even though it is now named as a topic id, and why it is numeric is unclear. I leave the type alone.

Since behaviour is meant to be identical, a test should pin down the forwarding. For each method, with a mocked interactor and connectivity reported as available, the presenter should pass every argument, including the params map, to the matching interactor method in the same position. It should also show the loading dialog first. Using distinct values for each String argument makes any accidental swap visible.